The picture editor has several reliability bugs in loading, naming and saving images. When a first decode runs out of memory, the retry at lower resolution often produces no bitmap. A name built from a file like "my.photo.jpg" gets the wrong extension. The caller is told a crop was saved even when writing the file failed, and the save path is URL-decoded again, which can corrupt names containing "%" or "+". The region decoder used for cropping is never released. Editing and cropping should load images reliably, keep names intact, and report only saves that actually succeeded.

In the image-loading path, the out-of-memory fallback builds options with inSampleSize set to double the original sample size and calls BitmapFactory.decodeStream on the same InputStream `is`. That stream has already been partly or fully consumed by the first decode, so the second decode starts mid-stream and usually returns null or garbage. I need to close the old stream with CropUtil.closeSilently and reopen it from getContentResolver().openInputStream(sourceUri) before retrying. Reopening can throw IOException inside the catch block, so I wrap it in its own try and log with the existing "[DEBUG_PHOTO]" prefix. The outer finally still closes `is`, and it now refers to the reopened stream. Closing a stream twice should be harmless if closeSilently swallows errors, as its name suggests.

In the unique-name helper, the extension is taken with indexOf(".") while the base name uses lastIndexOf("."). For "a.b.jpg" that gives ".b.jpg" as the extension and "a.b" as the base, so the name is wrong. Using lastIndexOf for both keeps them consistent. A filename with no dot stays unchanged because of the contains check.

In saveOutput, saveUri is passed through URLDecoder.decode before the FileOutputStream is opened. If saveUri is already a plain path, decoding it again turns "+" into a space and mangles "%" sequences. This is probably why some saves fail. I'm dropping that decode, but I still need to check the code that sets saveUri and confirm it hands over a decoded path. Also, setResultUri is called even when the IOException branch ran, so the caller gets a result for a file that was never written. I'll track a `saved` flag and only set the result when it is true. One open question is whether the caller handles a missing result correctly.

In the crop routine, the BitmapRegionDecoder is local to the try block and is never recycled, so it holds native memory. I'm hoisting it out of the try and recycling it in the finally when it is not null. That way it is released on the OOM and error paths too.

Tests should cover four things. The OOM retry should produce a bitmap from a fresh stream. A multi-dot filename should keep its real extension. A failed write should set no result. A save path containing "+" should be written verbatim.